In the channel list fragments, an expired cached response resets the page counter to 1. If that happens during load-more, paging jumps back to the start, and the next request refetches early pages instead of continuing. Expired cache replies should leave the current page unchanged.

Right now automaticIncreasePage, and the matching inline blocks in the other channel fragments, set mPagination to 1 whenever the response is an expired CACHE response. Every other response increments it, except an empty one in the variety and video fragments. That is only correct when the expired cache was for page 1. For an expired cached page 3, the counter drops to 1, and the network answer for page 3 that probably follows then advances it only to 2, so paging goes out of step. Since the network reply for the same page is what advances the counter, an expired cache reply should simply leave mPagination alone. That is simpler than trying to compute the right value from the response.

The same block appears in every channel fragment (album, special, retrieval, variety, video, recommend, media-all, aggregate), so they should all change together, along with their comments. A test should pin down two things. An expired cache reply for page 3 keeps the counter at 3. A fresh page 1 still moves it to 2.